The action center view inflates its layout through an unreadable helper, q_2.z, imported from androidx.databinding. Anyone reading or maintaining the inflation path cannot tell what is being called. This file should instead call the data-binding base class under a name that says what the call does.

Right now ActionCenterView inflates R.layout.action_center_view_layout into itself with attachToParent set to true. It does this by casting the result of q_2.z(...) to ConversationWindowFlags. The call is the data-binding inflate entry point, but the class and method names say nothing about that. I'm switching the import to ViewDataBinding and calling ViewDataBinding.inflateInternal with the same arguments: inflater, layout, this, true, null. The cast, the orientation capture and the fading-edge setup stay as they are.

The same swap is going through ConversationWindow, FlexCapsuleWindow, WakeupLessCommandView and TypingCommandWindow. In SettingsButtonView and DiscoverView the same swap keeps the method name z, so I should check that both ViewDataBinding.z and inflateInternal resolve to the intended static method. The bindingMarker and mapper locals look unused here. I'm leaving them alone. A test should check that the view inflates, that the binding's scrollView is non-null, and that its fading edge length equals scrollFadingEdgeLength.